On the map screen opened from a spot result list, the list's spots are pinned at first. After "Search here" and then a login from the map, the spots are reloaded, but the markers are not redrawn. The map keeps the pins from the area search instead of showing the list's spots again. Related problems: live location stops updating after the app comes back from the background, fixes are ignored right after the user grants location permission, and the embedded map isn't told when the screen pauses or goes away. The map should always reflect the current spot list and keep tracking location.

The spot-result subscriber treats `requireShowSpotInMap` as "this fragment started the search". It clears the flag, and only on that path does it act on the results, probably moving the camera and drawing. It then resets `currentLatLng` and rebuilds `listLatLngSpot`. A reload that the fragment didn't flag, such as the one after `onLoginSuccess`, refreshes the list but leaves the old markers on the map. So after "Search here" pinned four spots, a login reload of the three list spots leaves four markers. I'll capture the flag into a local `redrawInMap` before it is cleared. After the list is rebuilt, I'll call `showSpotInMap()` when the flag was not set, so the flagged path isn't drawn twice. That redraw also needs `::googleMap.isInitialized`, because results can arrive before the map is ready, and `onMapReady` already draws `listLatLngSpot` in that case.

Location has two gaps. `onPause` calls `removeLocationUpdates`, and `onResume` never requests updates again. I'll re-request them in `onResume`, guarded by `::locationRequest.isInitialized` so a first resume before setup doesn't crash, and by `checkLocationPermissions()`. Separately, when the permission is granted in the request callback, updates are requested but `locationPermissionGranted` stays false. `mLocationCallback` then drops every fix until `getLocationPermission` runs again. Setting the flag in that callback fixes it, and the callback's comment should say so.

`resumeFlg` is set true in `onDestroyView`. As far as I can tell it is never cleared after `initData()` in `onResume`, so the enclosing block, probably gated on it, reruns `initData()` on every resume. That would cause extra reloads. Clearing it there makes the setup run once per view. The note-list refetch below it stays per-resume, as its comment intends. The `MapView` also needs its lifecycle forwarded. I'll call `binding.mapView.onPause()` in `onPause` and `binding.mapView.onDestroy()` in `onDestroyView` before `_binding` is nulled. Matching `onResume` and `onCreate` calls may already exist elsewhere, and I still need to check that.

The test should follow the reported flow. Open the fragment with three spots via `ARG_LIST_SPOT` and `"SCREEN"` set to `"SpotResult"`, call `onMapReady`, and expect three markers. Click `buttonFindHere` and wait for four markers. Then call `onLoginSuccess` and assert that the markers are back to three.